When an asynchronous survey import applies a requested name and the rename or the follow-up update of the survey and its children throws, the lock on the freshly imported survey is never released. The lock should always be released once the import returns, even when the rename step fails, so the survey is not left locked.

In AsyncImporter, after SurveyXml.importSurveyStream returns a SurveyProxy, the code optionally sets the survey name from format and calls SurveyManager2.updateSurveyAndChildren, then calls survey.releaseLock(). The release sits after that block as a plain statement, so any exception from setSurveyName or updateSurveyAndChildren skips it and the survey stays locked. Probably nothing else releases it later.

I'll wrap the conditional rename and update in a try and move releaseLock into a finally. The try starts after the import call on purpose: if importSurveyStream itself throws, there is no proxy to unlock, so that call stays outside. I'm not catching the exception here, because outer handling should still see it. A test should make updateSurveyAndChildren throw and check that releaseLock is still called and the exception still propagates. It should also check that releaseLock runs once on the normal path, both with an empty format and with a non-empty one.